The recharge screen in RebateChargeActivity computes its grid column widths through an opaque utility alias, `f1.a`, that says nothing about what it converts. Other screens are moving to the readable dp-to-px helper of the same utility library. This screen should use it as well, so the spacing math is clear to readers. The layout must not change.

In RebateChargeActivity the money list splits the screen width into SPAN_COUNT columns. It reserves one SPACING_DP gap per column, converted to pixels by `f1.a`. The leftover from the integer division becomes the spacing passed to SpaceItemDecoration. The nearby comment works through 1080 px and 45 px to get 315 and 135. The name `f1` gives no hint that it does a dp-to-pixel conversion, which makes this arithmetic hard to check. Other screens, including the picker heights, QR sizes and circle views, are moving to `SizeUtils.dp2px` and `SizeUtils.sp2px`. Keeping `f1` here would leave the codebase inconsistent.

I will swap the `f1` import for SizeUtils and call `dp2px(SPACING_DP)` in the span-width formula. The formula and the spacing remainder stay exactly as they are. The result only holds if `dp2px` returns the same pixel values `f1.a` did, so that needs a check. Any other `f1` uses left in this file still need a look before I drop the import. A test should pin down the span width and spacing for a known width and density, such as the 1080 case in the comment.